The generated message classes, Customer among them, pass a bare literal 5 to setMessage whenever they cache or clear the JSON text of a node. Nothing in the call says that 5 means the JSON encoding. A reader has to infer it from surrounding comments, and the generator could quietly drift out of step with the runtime's own encoding numbering. The calls should name the JSON encoding type explicitly, using the value the runtime already defines for it. Behaviour must stay exactly the same: the same slot is written and cleared at the same points.

Today every JSON path in Customer calls this.setMessage(5, ...). The serializers (serializeToJsonString, serializeToByteArray and the ByteBuffer and packet variants) clear it in a finally block. The deserializers read into the node with Factory.mapper.reader().withValueToUpdate(this) and then clear it. The sync step writes the UTF-8 JSON string into it. The literal 5 is the only link between these calls and the notion of "JSON encoding". Comments such as "Slot 5 is emptied" show that readers already think of it as a magic slot number. The same pattern repeats in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, so the literal probably comes from the generator templates rather than from any one class.

I want to replace the literal with ENCODING_TYPE_JSON. The name suggests it is a constant the runtime exposes for this purpose, probably on RogNode or something it inherits. That placement would let these classes refer to it unqualified, as they already do for setMessage. I still need to confirm where it is declared and that its value is 5. If it were anything else, the cached message would land in a different slot and the values read back by getMessage would change. I could add a private static final in each generated class instead, but that would copy the number yet again and not tie it to the runtime's definition. So I'll use the shared name.

The change is purely mechanical. Every call keeps its position, including the finally blocks that clear the cache even when serialization throws, and the clears that follow a successful readValue. Only the first argument changes. I have to cover every call site: both the clearing calls and the one in sync that stores the string. A missed one would still compile but would leave the inconsistency in place. The other generated classes, and the templates that produce them, need the same edit, or the next regeneration brings the literal back.

Existing serialization tests should pass unchanged. To be thorough, a test can check that ENCODING_TYPE_JSON equals 5. Another can round-trip Customer through JSON and confirm that no cached message is left on the node afterwards.